The preference factories are written against interfaces with unclear names (c_2 and a) and a method called a(). Because of this they do not read as ordinary Dagger factories, and they only offer the concrete SettingsRepository. Code that asks for the UserSettings interface, such as the data service, should be able to get its settings from this factory. Construction behaviour should stay exactly as it is.

Right now PreferenceStoreConsumerFactory implements c_2<SettingsRepository> and holds an a<PreferenceStore>. Its a() builds a fresh SettingsRepository from whatever the provider's a() returns. create only stores the provider. The names carry no meaning, and consumers that depend on the UserSettings interface cannot be wired to a factory typed on the concrete class. I am switching the factory to Dagger's Factory and javax.inject's Provider, with get() in place of a(). I am also typing the factory as Factory<UserSettings>, while get() still declares SettingsRepository as its return type. The covariant return lets the graph bind the interface and lets any caller that wants the concrete type keep it, so I don't need a separate binding.

Behaviour stays the same. Every get() call builds a new instance and nothing is cached. The provider is read only inside get(), never in create or the constructor. The javadoc comments need to say get() now.

SharedPreferenceStoreFactory gets the same treatment: it becomes Factory<PreferenceStore> and takes Provider<Gson>. Any component code that still calls .a() on these factories probably needs updating too; I still need to check that.

Tests should check three things:
- two get() calls return distinct SettingsRepository objects, each built on the store the provider currently holds;
- create does not touch the provider;
- the factory can be assigned to Provider<UserSettings>.